The ringing tests leave two behaviours unchecked. First, when an alarm has no snooze minutes, the math challenge screen should not offer a snooze button, and nothing verifies this. Second, when the scheduled alarm fires but its record cannot be found in the database, the app should still ring: it should show the plain button screen, play the bundled default sound, and report the missing alarm to crash reporting. Both need test coverage so that regressions in these fallback paths are caught.

The shared test helper `alarm(...)` always builds an AlarmObject with a snooze of 5, so no ringing test can reach the zero-snooze case. I am giving it a `snooze` parameter with a default of 5. Existing callers keep their values, and the math test can then pass `snooze = 0`. Once the two correct answers reveal `buttonDismissMath`, I assert that `buttonSnoozeMath` is INVISIBLE. I am pinning INVISIBLE rather than GONE because that is probably how the fragment hides it, and the assertion should match the real behaviour exactly.

For the missing-record case I schedule directly through the `AlarmScheduler` from koin. I use a request code and `ID + 9`, and I never call `store`, so the database has no matching row. I fire the single scheduled pending intent and build `AlarmReceiverActivity` from the next started activity. I wait until the fragment's view exists, because loading is asynchronous.

The test then asserts three things. The fragment is a `ReceiverButtonFragment`, which means it falls back to the default dismiss type. The next started service carries `SOUND_URI` equal to the bundled `default_alarm_sound.mp3` asset. The Crashlytics test double has recorded a throwable whose message is "cannot find alarm object of" followed by the id. That message text has to match what the receiver logs, which I still need to confirm. The test relies on `recorded` existing on the Crashlytics fake and on `nextStartedService` being the sound service. Both need a check before I depend on them.